The handmade totem ring misbehaves when it saves someone. With a ring in each hand, a single death uses up both rings. The totem activation animation never appears for the player who was saved, because the death is handled on the server. In the off hand, the ring is also removed inconsistently with the main hand: a non-player mob of an undead, arthropod, illager, water or undefined type keeps its off-hand ring after being revived. One death should use up exactly one ring. The saved player should see the activation, and both hands should give up the ring the same way.

Right now execute checks the main hand, then checks the off hand as a separate if. Both blocks set health, apply the SECOND_LIFE effects, consume a ring and cancel the LivingDeathEvent. If a ring is in each hand, both blocks run. Both rings are gone, and the health from the off-hand formula overwrites the main-hand value. The documentation even describes this, but one death should never cost two rings. I'll make the off-hand check an else-if on the main-hand check. That way the off-hand ring is only used when the main hand holds none, and the comments about double processing and a second cancel no longer apply.

The animation is the second problem. Each block calls Minecraft.getInstance().gameRenderer.displayItemActivation under world.isClientSide(). LivingDeathEvent handling that revives an entity is server-side, so that guard is probably never true where it matters, and the player sees nothing. It also pulls a client-only class into a procedure that runs on the server. One alternative is to keep the guard and hope the event also fires client-side. That wouldn't reach the right player reliably, and it keeps the client import. Instead, when the entity is a ServerPlayer, I'll send a message to that player through the mod's PACKET_HANDLER with PacketDistributor.PLAYER. The message is a new TotemActivationMessage carrying a fresh RINGTOTEMOFUNDYINGHANDMADE stack. Its client handler enqueues the displayItemActivation call, and it registers itself on common setup through addNetworkMessage. The Minecraft import then leaves this procedure, and ServerPlayer, PacketDistributor and the mod class come in.

The third problem is that the off-hand removal branches are swapped relative to the main hand. For the listed MobTypes (UNDEAD, ARTHROPOD, ILLAGER, WATER, UNDEFINED), the off-hand block only removes a ring through the player inventory. A non-player mob of those types is revived but keeps its ring. The else branch writes AIR into the off hand. I'll swap the branches to match the main-hand block. The listed types get AIR written into the off hand. The other branch removes a matching item through clearOrCountMatchingItems only for a Player, and that removal can take a ring from the inventory or crafting grid rather than the off-hand slot.

For edge cases, a non-player entity that is revived gets no animation, which is fine because it has no client to show it to. A LocalPlayer never reaches the send because of the ServerPlayer pattern. The null-event public overload still skips cancellation in both blocks. The enchantment levels in the off-hand block are still read from getOffhandItem, so the off-hand formula stays its own.

The plain handmade totem procedure has the same structure: independent hand checks and a client-guarded animation call. It needs the same else-if and the same message, with a TOTEMOFUNDYINGHANDMADE stack. The message class and its registration also have to exist before either procedure compiles. I should probably check how addNetworkMessage and PACKET_HANDLER are set up in the mod class.

A test should pin down several things. With a ring in both hands, one lethal hit leaves the player alive, holding exactly one ring, with health from the main-hand formula. With a ring only in the off hand, an undead or other listed non-player mob ends with an empty off hand after revival. A saved server player's client receives one activation message showing the ring. A dedicated server should also start and handle a revival without loading client classes from the procedure.